The splash screen code does not build. The flow collector and the startup flow still refer to a splash action type, while SplashViewModel works with SplashEvent. They also reach into view-model members that are private. Splash handling should compile and dispatch SplashEvent values the same way as before.

Right now splashFlowCollector collects viewModel.actionFlow with collectLatest and types each item as SplashAction. It dispatches on action.ordinal, and in the position-0 branch it emits SplashAction.ERROR when there is no Activity. SplashViewModel declares its flow as MutableSharedFlow<SplashEvent> and returns SplashEvent from resolveStartAction, so the collector's types don't line up. On top of that, actionChannel, actionFlow, appConfig, preferencesStore and the provider (named consentManager there) are private, but the collector and splashStartupFlow use them from outside. I'll switch every use to SplashEvent and open up those view-model members, renaming the provider to consentProvider to match the call site. That seems cleaner than keeping an alias for the old type name. The application class's notification colour call should use toArgb().

The ordinal dispatch worries me. Branch 0 only works if SplashEvent's first constant is the one that should open consent, probably OPEN_CONSENT, and that still needs a look. A test should emit that event with a null activity and check that ERROR comes back through actionFlow. Since there is no replay, the collector has to be subscribed before the emit.